The live-room and road-search helper classes use parameter and local names such as paramLiveRoomActivity, paramu_2 and paramInt, which say nothing about their role. Readers have to guess what each value means. Rename them descriptively without changing any behaviour.

In AnchorPagerAdapter the constructor takes paramLiveRoomActivity and paramu_2, passes paramu_2 to the FragmentPagerAdapter super constructor, and stores the activity in liveRoomActivity. getItem(int paramInt) returns anchorFragments.get(paramInt). The same kind of opaque naming appears in the sibling handlers and listeners: HeartbeatTask, the response handlers, the chronometer listeners, and the road-search listeners. So I want one naming convention across all of them, not a fix to this class alone. I'll use the names Android's own signatures use, fm for the FragmentManager and position for getItem. Naming the constructor parameter liveRoomActivity, the same as the field, is fine because the assignment already uses this.liveRoomActivity.

This is a rename only. The super(fm) call, the field assignment, and the index passed to anchorFragments.get all stay as they are. The existing comment still holds: the index must be below anchorFragments.size(), which getCount() returns. In the chronometer listeners the callback parameter would clash with the chronometer field, so I'll call it tickedChronometer there. No new test is needed. A successful compile and unchanged paging behaviour are the checks.